The order-feedback form has fallen out of step with the shared UI components and with the feedback view state it reads, so the feedback sheet is not usable. After rating a delivered order, customers should see the improvement chips, a comment field and a submit button. The heading and caption above the stars should react to whether a vote exists. An error message should appear once a vote is in. The sheet should run against the feedback view model, so that stars, chips and a comment reach the backend and an order can be rated only once.

The form composables here are written against an older shape of the building blocks. `FeedbackDetailsForm` calls `ChipSelectionSection` as a function with `chipOptions.items` and an `onChipClick` callback. It uses `InputTextField` with a `minHeight` in dp, and builds the submit button with `ButtonState.primary(buttonText = ...)`. `FeedbackContent` treats `hasVoted` as a function and reads the error through `state.errorState.value`. None of this matches what the rest of the feedback code now uses. The bottom-sheet fragment reads `state.hasVoted` as a plain property and passes `state.errorState` straight to `ErrorDialog`. The view model replaces `errorState` with `ErrorState.None` directly in `copy`. So the error state is an ordinary value, not something wrapped in a state holder.

The cause is drift between this file and its collaborators, not a logic bug. The fix is to follow those collaborators rather than add adapters. I could keep `hasVoted()` alive by adding a function next to the property. I could also keep a wrapper around the error state. Either way there would be two ways to ask the same question, and the fragment has already settled on the property. I will read `hasVoted` as a property in all five places. I will hand `state.errorState` to `ErrorDialog` as it is.

For the chips, the section now exposes its content composable as `ChipSelectionSection.ChipSelectionContent`. It takes the selected items plus the chip options keyed by id, and its click callback is `onClick`. The options in the feedback state live under `chipsState.items`. That collection is probably a plain Map or a list of pairs, so I will turn it into a persistent map with `toPersistentMap()` to satisfy the parameter's immutable type. The callback keeps its `(key, isSelected)` shape and still emits `FeedbackEvent.OnFeedbackClicked`. The `weight(1f)` plus `verticalScroll` modifier stays, so only the chips scroll and the field and button stay on screen.

The comment field moves to the shared `TextField`. It takes `height = 116f` instead of `minHeight = 116.dp`. I still need to check whether that value is fixed or minimal, and whether it is in dp. If it is a fixed height, long comments may behave differently than before. The IME "Done" action and hiding the keyboard carry over unchanged. The submit button only changes its parameter name to `label`. `FeedbackEvent.SubmitFeedback` is still the only path that sends feedback.

Behaviour has to stay the same across the vote boundary. Before a vote, the top spacer shows and the heading asks how the order was. After a vote, the spacer fades and collapses. The heading then shows either the already-rated text or the thank-you text, in that order. A star tap after a vote becomes `OnStarUpdateClicked`. The error area only expands once a vote exists. Elsewhere, the fragment has to host `ValvoLixViewModel`, replace its raw resource ids with named resources, and show `FeedbackScreen` after the vote. The view model needs `dismiss`, `clearError`, and the `KEY_ORDER_NUMBER` and `KEY_INITIAL_RATING` argument names.

A test should build the view model through the app component with an order number in the saved state. It should send a five-star click, a chip selection and a comment, then submit. It should assert that the stub backend receives them and that the state flips to voted. A second attempt should be reported as already rated. Clearing the error should return the state to `ErrorState.None`.